The count query on extumpay only works when exactly one of user id and mobile number is given. With neither, the SQL ends in a dangling "and". With both, the two conditions run together and the mobile number overwrites the user id argument. Counting must work for any mix of the optional filters. The date-based delete also splices the raw date text into its SQL. It should pass the cutoff as a bound value, as the count query does.

The count method always starts with "where inputtime>=? and inputtime<=? and " and uses a fixed three-slot argument array. If userId and mobileNo are both null, the statement ends in "and" and still carries three arguments with a null third. If both are set, the text becomes "xunleiId=? mobileNo=?" with no connective, and both values go into args[2], so the user id is lost and the placeholder count no longer matches. Only the single-filter case produces valid SQL. deleteExtumpayTodate builds its statement by concatenating todate and " 23:59:59" into a quoted literal, so any stray quote in the input breaks the statement.

For the count, I drop the trailing "and" from the base clause. Each optional condition then adds its own " and ...". I collect arguments in a List so their number always matches the placeholders, and pass args.toArray() to queryForInt. A fixed array indexed by position breaks whenever the set of filters changes. For the delete, I use a single placeholder and pass todate plus " 23:59:59" through getJdbcTemplate().update. executeUpdate probably only takes a finished SQL string, so it cannot take the bound value. The date comparison itself is unchanged: still inputtime <= the end of that day.

Tests should cover all four filter combinations: none, user only, mobile only, and both. Each should produce well-formed SQL and correct counts, and the both case should narrow by both columns. The delete test should check that rows up to and including 23:59:59 on the given date are removed and later rows stay. Empty input should still return 0 for both methods.